The morning and evening "events" notifications each carry their own copy of the same daily-alarm setup. The two copies differ only in the hour, the receiver, the action string and the request code. Keeping two copies means a fix to one can easily miss the other. The evening notification should keep firing at 20:00 daily as it does now, with the alarm logic kept in one place.

DailyEveningEventsWorker.schedule currently builds a Calendar for today at 20:00:00.000, moving it to tomorrow if that time is at or before now. It creates a broadcast PendingIntent to NotificationReceiverEvening with the action "com.caldania.agendaplanner.DailyEveningEventReceiver" and request code 0, using FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It then calls setRepeating with RTC_WAKEUP and INTERVAL_DAY. The morning worker does the same at hour 8 with request code 1 and its own receiver and action. I'm pulling that body into a package-private static helper in DailyMorningEventsWorker that takes the hour, receiver class, action and request code. Both schedule methods then become one-line calls. Putting the helper there rather than in a new class keeps the change small, because both workers share the package.

The parameters must be passed through exactly. In particular the request codes stay 0 and 1, so each notification keeps its own PendingIntent. A new call still replaces the existing alarm instead of adding a second one. After this change the evening file no longer needs the AlarmManager, PendingIntent, Intent or Calendar imports. A test should check that the evening alarm targets 20:00 today, or tomorrow when 20:00 has already passed. It should also check the evening action string and request code 0, and that the morning alarm still uses 8:00 and request code 1.